The constant passed as the first argument to fetchAds in both house ad adapters is named as if it limits inventory retries. It actually sets how many ads each inventory load asks for. Readers are misled, so the name and its doc comment should say what it really controls.

In the banner adapter, MAX_INVENTORY_RETRIES (10) goes into ApiClient.fetchAds as the first argument, next to 2. The interstitial adapter passes its own constant of the same name and value next to 4. Neither call site loops or retries, so the name doesn't describe any behaviour here. The doc comment only notes the companion values and never says what the 10 means. From its position in fetchAds, it is probably the requested ad count. I should still confirm that against fetchAds' parameter before committing to the name.

I'm keeping this a pure rename to MAX_ADS in both adapters and leaving the value at 10. That way request behaviour doesn't change. I'll also rewrite the banner's comment so it describes this as the number of ads requested per inventory load. I'm not pulling the two constants into a shared holder, because that is a bigger refactor than this naming fix needs. I'll grep for any other uses of the old name. Nothing new needs testing, but existing tests should still see fetchAds called with 10 plus 2 or 4.